The file-detail popup no longer compiles against the current shared helper APIs. Its dip-to-pixel conversions and its call that truncates the file name in the title still use the old call shapes. The popup needs to build again with the row height, right padding, divider thickness and truncated title all looking the same as before.

FileDetailPop builds its rows from code. Each row gets a right padding of 16 dp and a height of 48 dp, and each divider is 0.5 dp thick. All three go through a plain dipToPx(value) call. The title is set with binding.fileNameText.setTruncatedText(title). The shared helpers have probably moved on. dipToPx seems to now be an extension on Float, and setTruncatedText probably takes a second argument. Other files are being updated in the same pass: the DAO accessors on XDMDataBase and the common gone/visible imports.

I'll switch each conversion to 16f.dipToPx(), 48f.dipToPx() and 0.5f.dipToPx() and keep the numbers unchanged. I'll pass null as the second argument to setTruncatedText. I'm assuming null gives the old default behaviour, but I still need to check what that parameter means. I won't touch the row logic: entries with a null value stay skipped, and every shown row still gets a divider after it. A check should confirm the popup compiles, the dimensions are unchanged, and the truncated title looks the same as before.